In the animation branch of the draw callback, a local stroke-weight variable carries an "l" prefix, while the code around it uses "i" for ints. This is part of a wider naming tidy-up. The variable should follow the house prefix convention, with drawing behaviour left exactly as it is, so readers aren't misled about its type.

Inside the bAnimating branch, the code reads pModel.DefaultSettings.getStrokeWeight() into an int named lStrokeWeight. It then uses that value to choose the single pass that draws the blended outline. That pass is iDrawCtx == lib3D.RENDER_Outline when the weight is greater than 0, and lib3D.RENDER_Surface when the weight is less than 1. drawOutline() is skipped when iImageType equals lib3D.COLOR_None. The "l" prefix suggests a long, yet the value is an int, and nearby names such as iDrawCtx and iImageType use "i". The same clean-up is happening in lib3D: vague parameter names there become iDrawableType and iRenderType, magic type numbers are replaced by PApplet constants, and pC46 becomes End.

I am only renaming to iStrokeWeight in the declaration and in both comparisons. I am not reworking the condition into something like a ternary on the context, because the comment already explains it and any logic change is outside this scope. The two bounds must stay exactly as they are. Because this is purely a rename, the behaviour test is that animation still draws the outline once, for weight 0 and for a positive weight. Compiling confirms that no stale reference to lStrokeWeight remains in this block.